The match sign-up test for a lone player checks only that the team name field fills with the player's own record. It does not check that the teammates list stays hidden. A regression that shows an empty or wrong teammates grid to a solo sign-up would pass unnoticed. The test should pin down that this list is not visible.

The test launches MatchSignUpActivity with an intent and waits until the etTeamName field reads "Test player", meaning the player's own record has loaded. After that it drains the activities the login flow started and goes on. Nothing checks the rvList view, which holds the teammates. When one player signs up alone there are no teammates to add, so that grid should not appear, and a visibility mistake in the activity would go unnoticed today.

I am adding an assertion, right after the name wait, that rvList is not shown. Checking at that point means the record has already loaded, so any visibility decision made on load has been applied. I use isShown() rather than reading getVisibility(), because isShown() also passes if the list is hidden through its parent layout. This needs the assertFalse static import. No production code changes here. If the activity does show the list for a solo player, that is a separate fix.